The view holder for the premium plan block is still written as if it belonged to a settings screen. Its field names (topLayout, topLayoutMask, infoText, valueUnitText, captionText and others) do not say which view each one holds, its comment names the wrong screen, and it finds views through a project helper instead of the standard view-binding lookup. The premium screen shows this block twice, and the binding needs to be usable from there. Each field should be named for its view, the comment should name the layout, and lookups should follow view-binding conventions.

Today SettingsScreenBinding has eighteen non-null fields, two ConstraintLayouts for the top area plus footerLayout, optionsContainer, three RadioButtons and a run of TextViews. bind() walks a fixed list of numeric IDs inside the missingId block, calls ViewFinder.findById(id, rootView) for each, and breaks out on the first null. Some IDs are required but never stored. It then casts the root to ConstraintLayout without keeping it and calls the constructor by position. The class comment says this is the settings screen, but the block is the plan chooser (layout_premium_plans) that NewPremiumActivity shows twice.

The names are the real problem. topLayoutMask, infoLabelText, valueHintText and valueUnitText give no clue which view they hold. Some locals do not even match their fields: optionContainer is stored in optionsContainer, and infoHintText is stored in infoLabelText, so the code needs comments to explain itself. I want each field named for its view in the plan block: headerLayout, contentLayout, firstOptionButton and so on through footerText. The local in bind() should carry the same name as its field, and those comments can go. I am keeping the class name itself, because the premium screen binding holds two instances of this type, one per copy of the block. Renaming the class would touch more files for no gain.

I am swapping ViewFinder.findById for ViewBindings.findChildViewById(rootView, id). That is the lookup the other premium bindings use, so all of these classes now follow one convention. findChildViewById only searches the views below the root, through each child's subtree. That matters when the block appears twice: each SettingsScreenBinding.bind call is given the root of one included copy, and it must not pick up views from the other copy. ViewFinder probably behaves much the same, but I have not confirmed that, and using the same lookup as the sibling bindings removes the doubt.

The tricky edge case is that several names survive but change meaning. titleText used to hold ID 2131362631 and now holds 2131362607. detailText moves from 2131362642 to 2131362631, statusText from 2131362627 to 2131362642, and footerText from 2131362607 to 2131362645. Any caller that reads those fields will still compile but will point at a different view. The constructor keeps its positional shape, grouped by type, so a caller that builds the object by hand will also compile, yet each argument will land under a new name. I still need to search every use of SettingsScreenBinding, NewPremiumActivity above all, and check each field access against the view it means. The required-but-unstored IDs, the ConstraintLayout cast of the root, and the failure path that turns the ID into a resource name all stay as they are.

Beyond the callers, PremiumBinding constructs this type through bind(), so it depends on its public surface staying stable now. I should also confirm that views.ViewFinder has no remaining users before anyone considers removing it. I am leaving that removal out of this change.

A test should inflate layout_premium_plans, call bind on its root, and check that every field's getId() equals the ID it is meant to hold. The fields whose names moved matter most: titleText, detailText, statusText and footerText. A second test should inflate the premium activity layout and check that the two copies give distinct view instances. Another should drop one required but unstored ID from a test layout and expect bind to fail with that ID's resource name in the error.